The callback dispatcher class does not compile. It points at screens that are not in the project (the connections list, the notification-permission activity and bottom sheet, media upload, phone-login code entry) and at library types whose members it cannot reach. The result is that the whole app fails to build. I want the class to build and to keep only the callbacks the app actually relies on: permission results for the permission-checker fragment, pull-to-refresh on My Communities, chat message delivery, and a log line when the Application's start task reports its process name. Other kinds should do nothing until their screens exist.

At the moment `CallbackDispatcher` implements nine interfaces with unclear names, such as `zg.a_2`, `pj.b_2`, `o4.e_2` and `u5.f_2`, plus `OnCompleteListener` and `OnSuccessListener`. It also has three extra constructors taking a `z5.a_2`. Its single-letter methods do unrelated jobs. `a` opens a personal chat room from `ConnectionsActivity`. `b` handles permission results for kinds 10, 11 and 12, and every other kind goes to an `UploadMediaActivity` branch. `d` clamps a sample index. `e` is a complete gzip HTTP POST backend. `f` removes an observer from a registry. `h` computes display refresh periods. `invoke` pushes media metadata, cues and counters for kinds 21 to 29. `onComplete` drives phone login, and `onSuccess` calls the same callback for every kind.

The build breaks for two reasons. The screens these branches cast to are not in the tree. The library-facing parts read members such as `backend.g`, `request.b` and `metadata.j`, and those members are not available under these names. None of that code is needed for the app's own flows. Only four of them matter. Kind 12 forwards permission results to `PermissionCheckerFragment`. The refresh callback serves `MyCommunitiesFragment`. Chat messages are handed to a `ChatMessageListener`. The Application needs a function callback for its start task.

My plan is to cut the class down to those four roles and give them their proper interface names. They become `onActivityResult` from `ActivityResultCallback`, `onRefresh` from `SwipeRefreshLayout.OnRefreshListener`, `deliver` from `events.Listener`, and `invoke` from the `(Any?) -> Unit` function type. Two other routes look possible. I could write stub versions of the missing activities so the casts resolve, but that would invent behaviour for screens nobody has defined. I could also keep the library interfaces with my own implementations, but the libraries already provide that machinery. Instead I will move the unused branches, unchanged and uncompiled, into a separate holding file, so they can come back once their screens exist.

The behaviour change is at the edges. Today an unmatched kind in `b` casts the target to `UploadMediaActivity` and can throw. An unmatched kind in `invoke` casts `p0` to `z5.k`. With the new code, both `onActivityResult` and `invoke` have no `else`, so kinds 10, 11 and every kind except 12 or 19 simply do nothing. Kind 12 stays exactly as it is. Kind 19 casts the target to `BraladorApplication` and logs "Process started: " plus `p0` under `logTag`. A null name prints as "null" and does not crash. Every method still casts `target` to a single type, so a wrong target type still throws `ClassCastException` on the first call.

Several other places have to move with this. `MyCommunitiesFragment` must expose `eventSink` and a `viewModel` whose `session` is a `CommunityViewModel` with `setLoading`, because the refresh path no longer goes through `getComponent()` and `ChatListViewModel2`. `ChatMessageListener` needs `onChatMessage`, and `events.Listener` needs to declare `deliver`. `BraladorApplication` needs `logTag`, and its `onCreate` has to build the dispatcher with kind 19 and pass it as the callback to the start task. That task probably runs it off the main thread with the process name. Anything that used the removed three-argument constructors, or passed this class as a `TaskCompletionDispatcher` partner, needs checking.

Tests should cover these cases:
- Kind 12 hands the right permission array and grant results to `onPermissionsResult`.
- `onRefresh` logs `PullToRefreshFromMyCommunitiesEvent.EVENT` and sets loading to true.
- `deliver` calls `onChatMessage` with the target message.
- `invoke` with kind 19 logs the process name.
- Any other kind passed to `onActivityResult` or `invoke` has no effect and throws nothing.